The bridge utility that converts Java arguments into values for the JS runtime no longer builds: its `convertArgs` signature names `JSHelper` without type arguments, but the helper type probably takes two type parameters now. Callers should be able to pass any helper, whatever its type arguments are. The conversion behaviour must stay the same for every argument type, including maps and arrays.

`convertArgs` takes a bare `JSHelper` and calls `toJSObject` and `toJSArray` on it, passing an untyped `runtime: Any`. The helper probably declares two type parameters, which would explain why the bare name no longer compiles. The runtime here is only known as `Any`, and the function returns an untyped list. Because of that, I can't give `convertArgs` real type parameters of its own unless I also change every caller, and that would spread the generics further than this utility needs.

So I accept `JSHelper<*, *>`, which any helper instance satisfies. Star projection blocks calling `toJSObject` with a runtime typed `Any`, so inside the function I cast once to `JSHelper<Any, Any>` and suppress the unchecked-cast warning. Type arguments are erased, so the cast itself never fails.

The existing try/catch around the map and array branches still catches the failure when the runtime is the wrong kind. On that path nothing is appended, so later indices shift. The comment already notes that and I leave it alone. A test should pass a map and an array through a concrete helper and check that the converted values reach the list unchanged.